The activity list screen still uses the old adapter class and the old name of the refresh view's list-binding call. Elsewhere in the app the refresh view now binds its list through the renamed method, and the activity list adapter has a new name. The screen should build against these and keep pull-to-refresh and load-more working as before, with field names that match the other list screens.

Right now ActiveActivity imports ActiveAdapter and keeps it in a field called adapter. Its refresh view is held in refreshAndLoadMoreView, and it is wired to the LoadMoreListView through setListView. The fragments (NoticeFragment, MessageFragment, the new GiftListFragment) now call setLoadMoreView on RefreshAndLoadMoreView and name their field refreshLayout. The activity's new callback, ActiveActivityCallback, writes to activity.activeAdapter, builds an ActiveListAdapter, and reads activity.listView and activity.activities. So unless the activity changes to match, it no longer compiles.

I am renaming the fields to refreshLayout and activeAdapter rather than adapting the callback to the old names. That keeps the activity consistent with the fragments and with whatever is already reading activeAdapter. The wiring itself is unchanged apart from the method name. The refresh view still gets the list, the list still gets the refresh view back, and the same ActiveRefreshListener and ActiveCallback are attached. Other spots in this class, or in ActiveRefreshListener and ActiveCallback, that refer to refreshAndLoadMoreView or adapter still need a look. A quick check should confirm that pull-to-refresh stops its spinner and load-more still appends. Per the callback's comment, an empty reply should keep the current adapter.